The workbench screen keeps a flag that decides whether the monthly figures (rebate, usable points, purchase count, and so on) are shown for real or masked, and whether the eye icon shows open or closed. The flag's name says the opposite of what it means, and the doc comment has to warn readers "despite the name". That invites inverted-logic bugs whenever someone touches the eye toggle or the sub-member masking. Please give the state a name that matches its meaning. On-screen behaviour must not change.

In WorkbenchFragment, the field eyesClose starts as true, and true currently means "show the real numbers". settingEyes shows the workbench_eyes image when it is true and workbench_close when it is false. settingText fills tvMonthRebate, tvMonthIntegral and the others with real values when it is true, and with the masked placeholder otherwise. For sub-members, setup sets it to false and calls settingEyes, so they start masked. The click handler returns before toggling for them, so they stay masked. Ordinary accounts flip the flag and call settingEyes. The doc comment already admits the name is backwards, which is the whole problem.

One alternative is to keep the current name and invert every value and check so that eyesClose really means closed. That would touch every branch and risks getting one wrong. A pure rename to eyesOpen keeps all values and conditions the same, and the name then matches them. The initial true, the sub-member assignment of false, the toggle, and both if checks keep their exact logic, and only the identifier changes. I also trim the "Despite the name" wording from the doc comment, since it no longer applies, and keep the pointer to settingText().

Every use of the field in this class has to be renamed. I should search the project for any other reference, though it is private, so there probably is none. Behaviour should be identical. A test should check that an ordinary account starts with the eye image and real values, that one tap switches to the close image and placeholder text, that a second tap restores the real values, and that a sub-member starts masked and stays masked after tapping.